The account check and the long-press touch helper are awkward to call. The check is a free function that takes the account manager and a context, and the listener's callback names say little. Callers should read clearly, with the check invoked on the account manager itself and the listener's tap and long-press callbacks given self-describing names.

Today clickComment and clickTrans gate on checkAccount(accountManager, this), a top-level helper that takes the manager as its first argument. The reward button builds a LongClickTouchListener with callbacks named action and longClickAction, which don't say which gesture each one handles. I'm turning the check into an extension on the account manager type, called as accountManager.checkAccount(this). I'm also renaming the listener parameters to onClick and onLongClick, matching the usual Android naming. Behaviour should stay identical. The early return when the check fails stays, and the reward view still routes a tap to clickReward and a long press to longClickReward.

Because the listener's parameter names and the helper's signature change, every other caller that passes named arguments or uses the old check form breaks. I need to find them and update them, and search for any remaining checkAccount( calls in the old form. Those callers probably include other activities and adapters using named arguments. A test should confirm that the check still blocks comment and share when no account is present, and that tap and long press still reach the right handler.